The guide screen composables and the scanning helper only accept a GuideActivity, so no other screen can host the guide content or start scanning through the same helper. They only ever use what any Android Activity provides: its intent, starting another activity, and finishing. The guide should be reusable from any Activity without the host having to be the guide activity.

Right now GuideContent, GuideScreen and startScanning all take a GuideActivity. startScanning builds an Intent for PhotoCaptureActivity, copies the "notification_bundle" extra from activity.intent, and starts the new activity. From the name and doc comment it probably then finishes the guide. All of that is plain Activity API. So the narrow type adds nothing except a dependency from this file on the guide module's activity class, and that dependency blocks reuse.

The fix is to widen the parameter type to android.app.Activity in all three places and to import Activity instead of GuideActivity. I'm not adding an interface or a callback, because nothing here needs more than Activity, and a new interface would be a bigger change for no gain. The rest of the file still needs a look to confirm nothing else calls GuideActivity-specific members. The same goes for the bodies of GuideContent and GuideScreen past the lines I'm editing. Existing callers that pass a GuideActivity still compile, since it is presumably an Activity subclass. One edge case: if the host's intent carries no "notification_bundle", getBundleExtra returns null and a null extra is passed on, as it is today. A test should check that calling startScanning from a plain Activity launches PhotoCaptureActivity, carries the bundle through, and closes the host.